Protocol messages carry text fields as UTF-8, and the decoder that turns those bytes into strings needs a strict core. Each multi-byte sequence must become the right char, or the right surrogate pair for characters beyond the Basic Multilingual Plane. Overlong encodings, encoded surrogates, code points above the Unicode maximum and bad continuation bytes must all be rejected. A rejection should raise the protocol's invalid-data error with the message "Protocol message had invalid UTF-8." rather than quietly producing replacement characters, so callers can tell a corrupt message from a valid one.

This object is currently a small set of `@JvmStatic` helpers, such as `intercepted`, that Java code calls. The UTF-8 decoder will probably be written in Java against the abstract `decode(byte[], int, int)` contract, and it needs per-sequence decoding it can call without allocating. So I am adding static functions that take the raw bytes plus a target `CharArray` and position and write the result in place. A lead-byte check is a simple `b >= 0` test for the ASCII fast path. I put them here because it is the existing Kotlin-to-Java static utility object, even though the name fits coroutines better. Returning a code point and letting the caller split it would move the surrogate logic into every caller, so I write directly into the array.

The checks work on signed bytes. A continuation byte must lie in 0x80..0xBF, which is at most -65 when signed, so anything greater is rejected. For two-byte sequences, a lead below -62 (0xC0, 0xC1) is overlong. For three-byte sequences, a lead of 0xE0 with a second byte below 0xA0 is overlong, and 0xED with a second byte of 0xA0 or more would encode a surrogate. Both fail. For four-byte sequences I assemble the code point and reject it if it is below 0x10000 or above `Character.MAX_CODE_POINT`. That covers overlong forms and out-of-range leads without listing lead bytes. I then emit `highSurrogate` and `lowSurrogate`.

The callers still need work, and I have to check them. They must dispatch on the lead byte and confirm enough input remains. For four-byte sequences they must ensure `pos + 1` fits in the output. A test should cover each boundary: C0/C1 leads, E0 80, ED A0, F4 90 and F0 8F, and a bad continuation byte in every position. It should also check a valid supplementary character such as U+1F600 and confirm the error message text.